In the Zone Scheme wizard, if the user selects the quarterback together with the line but selects no back to take the handoff, finishing the wizard fails. No assignments are written, even though the line players should still get their zone blocks. Selecting the quarterback without a running back is a reasonable thing to do. The wizard should handle it: the linemen get their zone blocking, and the quarterback simply gets no handoff. An empty selection should also not make the wizard throw.

Today the assignment loop branches on position type. A B gets a run assignment, a QB gets whatever createHandoffAssignment returns, and everyone else gets a zone block plus an optional second-level block from assignmentCreator. createHandoffAssignment asks getHandOffRecipient for the back. The existing comment already says this returns null when no B is selected. Even so, the code goes straight on to call getPosition on that null, so a selection of QB and line without a back throws. That throw loses the linemen's blocks too.

I want createHandoffAssignment to return null when there is no recipient. The QB branch in the loop then adds the Transfer only if it is non-null, using the Utils.nonNull check the loop already uses for assignmentCreator. I prefer this over making getHandOffRecipient choose a fallback player: handing off to someone the user didn't select would be wrong. Skipping the QB entirely is also the honest outcome, because without a back there is nothing for the QB to do in this scheme. The same fragility shows up where the center player is chosen. There, remove(0) on an empty sorted list throws, and the comment even documents that. I'll guard it so an empty selection leaves centerPlayer null. Whatever reads centerPlayer later still needs a look so it tolerates null, because I'm only changing where it is set.

A test should open the Zone wizard on a play, add QB1 to the already-checked line, press Finish and then Overwrite. It should then wait until C and LT both have saved Blocking assignments. That pins down that a missing back no longer stops the line's zone blocks from being saved.